The test harness can only launch the client against its own in-process game server. Some tests need the client running against a different loopback port, for example a socket the test owns and controls byte for byte. The harness should be able to launch the client pointed at any given local port. Existing tests that use the built-in server must keep working unchanged.

Today start() returns the existing MainMidlet.instance at once, if there is one. Otherwise it lazily creates a GameServer on port 0, runs it on a daemon thread, makes a temp home, and writes a Chess.jad whose Server-Port is server.port(). The descriptor and the args are built inside the same server == null block. That ties the jad's port to that server, and there is no way to aim the client elsewhere. I want to split this: start() keeps ensuring the server exists, then hands its port to a new entry, startAgainst(port). That entry does the instance check and the one-time setup.

The setup now runs under its own args == null guard instead of the server guard, so a caller that never touches the built-in server still gets a home directory and a jad. The instance check moves into startAgainst, because the emulator hosts one midlet per JVM. One consequence: whichever call comes first decides the port, and later calls get the same instance back whatever port they pass. I'll note that in a comment rather than try to restart the client. A test should start the client through the new entry against a port it controls and check that the client actually talks to that port.